In the podcast live sidebar, a channel that has no logo image can show the logo of some other channel. This happens when a recycled row previously held a channel with a logo. Channels without an image should show the podcast placeholder instead, so that rows never carry a wrong logo.

Right now `bind` in `PodcastChannelViewHolder` sets the channel name and then calls `loadChannelImage` only when `channel.channelImage` is non-null. A null image skips the `let` entirely, so `channelLogo` keeps whatever drawable the recycled view last held. The KDoc even admits this. A pending Glide request from the previous bind could also still finish later and overwrite the view. So in the null case I need to cancel any in-flight load on `channelLogo` and then set the placeholder explicitly.

I could push null handling into `loadChannelImage` in the base class, but that helper is shared. I'm not sure of its signature or of how other holders use it, so I'll keep the fix local. That means a null check with an else branch: call `Glide.with(channelLogo).clear(channelLogo)`, then `setImageResource(R.drawable.podcast_placeholder_ball)`. The order matters, because clearing after setting the placeholder could blank the view again. I also need the `Glide` import and an updated KDoc. A test should bind a channel with an image, rebind the same holder with a null-image channel, and check that the placeholder is shown.